The menu dialogs send their commands through an accessor called getLeftTouchHandler, and they buzz through an accessor called vibrate2. Neither name says what it is for. A reader sees "left touch handler" and assumes input handling. Calls should name the main menu and plain vibration so the dialog code reads correctly.

In QuestionDialog, sendCommand goes through activity.getScenes().getLeftTouchHandler().getDialogs().dispatch(command). Both button branches call getVibratorHelper().vibrate2(50), but only when event.isActionDown(). The object behind getLeftTouchHandler owns the menu dialog dispatcher, and a comment in DifficultyDialog calls it the menu HUD dispatcher, so the name misleads. The "2" in vibrate2 adds nothing. I am switching callers to getMainMenu() and vibrate(50) and keeping the arguments, the isActionDown guard and the dispatched command strings as they are. I am not adding wrappers with the old names, since keeping both spellings would defeat the cleanup.

The same patterns appear in TextOption, DifficultyOption, GameTypeOption, RestartDialog, DifficultyDialog, GameTypeDialog and KeyboardDialog, and probably elsewhere. I need to update all of them together with the scene manager and the vibrator helper so the build compiles. I should also check that no existing one-argument vibrate overload behaves differently from vibrate2. A test should confirm that pressing each QuestionDialog button vibrates once on action-down and that the command reaches the main menu's dialog dispatcher unchanged.